Durations do not survive a round trip through their lexical form. A negative duration sets every component negative, so the text comes out with minus signs inside the parts and no leading "-". Fractions of a second are read as a plain integer, so ".5" becomes 5 ms instead of 500. When written, 5 ms comes out as ".5". Negative durations and sub-second values should be read and written correctly, so that writing a duration and reading it back gives the same value.

In setFromWDObjet the value is split straight from the WDDuree getters. For a negative duration those getters return negative numbers, so years, months, days and the time fields all carry the sign. The negative flag is also set. The parts should be magnitudes, with the sign held only in negative. I take the absolute value of getDays() before the year/month/day division by DAYS_PER_YEAR and DAYS_PER_MONTH, and the absolute value of hours, minutes, seconds and fraction. Taking abs of days first also keeps the integer division from truncating towards zero on a negative number and leaving negative parts.

When parsing, the digits after the decimal point are collected in sb, and fraction is set to unitIntValue, their integer value. That drops the place value: ".5" and ".005" parse to 5 and 5. I read the digits as milliseconds instead, padding sb with zeros on the right and keeping the first three. So ".5" gives 500, ".05" gives 50, and anything past three digits is cut off. I compute this string before the sb.length() check. When sb is empty it just pads to "000", and it is only used in the seconds-with-fraction branch.

On output, fraction is appended as a bare int, which loses leading zeros. It needs zero-padding to three digits. The string also has no leading '-' when negative is set, so I prepend one. Tests should cover a negative duration converted and then written out (one leading minus, positive parts), and parsing ".5", ".05" and ".1234". They should also write 5 ms, expecting ".005", and parse that text back to the same value.